The fragments look up their views through a separate `com.evritix.obd.ViewIds` holder rather than the layout IDs the build generates in `R.id`. This affects the diagnostics, change-password, login and register screens, and probably others. Every new view means a second place to keep in sync. An ID there can drift from the layout it is meant to match, and a mismatch only shows up at runtime as a failed lookup or a crash on a cast. The fragments should refer to layout IDs directly, so the compiler checks each reference against the actual layouts and no parallel list has to be maintained.

Right now `DiagnosticsFragment` gets its widgets by passing `ViewIds.*` constants to `getCachedView`. It then casts the result to `TextInputEditText`, `AppCompatButton` or `ProgressBar`. This covers the engine temperature, RPM, speed, trouble code and velocity fields, the update button and the progress bar. The other fragments follow the same pattern through `requireView().findViewById`. `ChangePasswordFragment` uses it for the password layouts, edit texts, save button and progress bar. `LoginFragment` and `RegisterFragment` use it for their input layouts, fields, parent layout, sign-in button and progress bar. The root problem is that `ViewIds` is a hand-kept copy of IDs that the resource compiler already produces. Nothing ties a `ViewIds` entry to a view that exists in the inflated layout. A stale or mismatched value probably fails at runtime, and the failure would not be caught at build time.

The fix I want is to point every lookup at `R.id.<name>` with the same name and drop the `ViewIds` import. The names already line up: `diagnosticsEngineTemp`, `passwordSave`, `loginUserNameTIL` and so on become their `R.id` equivalents. So this is a mechanical swap and not a rename. One alternative is to keep `ViewIds` and make its members aliases of `R.id`. That still leaves a second place to edit for every new view. Another option is moving to view binding, which is cleaner in the long run. But it would touch layouts, build configuration and each fragment's inflation path, and that is far more than this need calls for. Going straight to `R.id` gets compile-time checking with the least churn.

The edge cases come down to names. Each `R.id` name I use has to exist in the layout that fragment inflates. If a `ViewIds` name never matched the XML, the build will now tell me. That is a benefit, but it means I should fix layouts or references and not paper over the gap. Behaviour should not change otherwise. The casts, the `hide`/`show`/`invisible` calls, the validation order in login, register and change password, and the "0"/"NA" defaults in diagnostics all stay as they are. The same swap has to happen in every other file that imports `ViewIds`. Once nothing references it, the holder itself can probably be deleted, but I still need to search the project to confirm that.

For tests, the real guarantee is that the project compiles with `ViewIds` gone. Beyond that, I'd want instrumented or Robolectric checks that each screen inflates and the casts succeed. On diagnostics, pressing update should toggle between the progress bar and the button. On change password, a mismatch should set the confirm-field error and send no request. On login, both fields should be validated before sign-in is attempted.